Several LOB paths in the driver misbehave. When a Blob obtained from a result set is read after its statement has run another query, the read is refused with an SQLException as it should be. But the connection then seems to stay held, so a query from another thread on the same connection can hang. A Blob built with createBlob and filled in parts, with later setBytes calls at positions past 1, should end up with the full content and length. Copying a LOB stream after reading part of it should still give the whole data. These matter for multi-threaded use and chunked writes.

The piece-read path for a Blob probably takes the connection's lock before it asks the statement's current result for the LOB cell. When that result has been replaced, because another query ran on the same statement, the read fails with an SQLException. The failure most likely leaves before the lock is released. I need to check whether the release sits in a finally or only on the success path. If it is only on the success path, it has to move into a finally so the refusal and every other error path let go of the connection. The test for this gets a Blob, runs "select 1 from dual" on the same statement, and asserts that getBytes(1, 5) throws. It then runs a query on the connection from a separate daemon thread through a FutureTask and waits at most five seconds. A leaked lock shows up as a timeout, not as a hung test run.

For createBlob, setBytes at position 1 seems to work, but writes at later positions are suspect. The offset-and-length overload and a write at 20001 or 30001 may overwrite from the start, drop the tail, or miscount length. I will write the array in three parts: 20000, 10000, and the rest through Arrays.copyOfRange. I will assert that length() equals the array length before inserting, then compare the stored bytes as the existing test already does. The position arithmetic needs care. Position n is 1-based, and the buffer must grow when a write ends past the current length.

For the stream case, the object reopened as "again" is read for its first 100 bytes. Its copy() should still report the full data length, which means copy probably must not start from the already consumed position. I will check how copy is built and assert its size equals data.length.